The home start test only checks that launch reaches the home screen with its tabs. It never checks what the user sees right after that. Opening home should start a chain of dialogs, and the first one is the dispatch offer. When the server returns that offer with an image, its dialog must appear with a visible "立即查看" button. We need a test that pins this down so the offer dialog cannot quietly stop appearing on home start.

The existing test in this class resets the router, launches through ProgramHost, and asserts that home lands on GmMainFragment.TAB_HOME with "首页" visible. Nothing covers the dialogs that home opens on start. The dispatch offer comes from the fake ApiServer's "home_dispatch" object. By default that object probably carries an empty image and an allocation_order_type of 0, so no offer is shown. To get the dialog I will start ApiServer, then set "image" to some URL and "allocation_order_type" to 2 directly on the stored JsonObject. That keeps the test inside the same server fixture the rest of the suite uses, so no separate stub is needed. Because the store probably persists across tests, I restore both fields to "" and 0 in a finally block. That way the other tests, such as the first test here and the recommend-feed tests, still see no offer.

The assertions use ShadowDialog.getLatestDialog. It must be non-null and showing, and its tv_check_now view must be shown and read "立即查看". This shows the offer's own layout is on screen, not just some dialog. I call FreshRouter.reset() before launch, as the other tests do. The imports need Dialog, TextView, JsonObject and ShadowDialog. I should also check that R resolves to the home module's resources, and that the launch settles the request before the assertions run.